The shared Robolectric test base only hands tests a finished AppActivity. That leaves them unable to drive the activity's lifecycle further, for example pausing, resuming or destroying it. It also gives them no easy way to build the JSON strings that the script layer passes into AdHelper and other Java entry points. New tests of the script-facing calls need both, without each test rebuilding activities or hand-escaping JSON.

Right now startApp uses Robolectric.setupActivity, which creates, starts and resumes AppActivity and returns only the instance. The controller is thrown away, so a subclass test cannot pause, stop, resume or destroy the same activity. Calling Robolectric.buildActivity(...).setup() gives the same fully set-up activity. I keep the ActivityController in a protected field and take the activity from controller.get(), so existing tests that read `activity` see no difference. The idle() call and the AdHelper.removePageAd reset stay where they are.

The ad and start tests call methods like AdHelper.sdkShowVideoAD with JSON strings. Writing those by hand is error-prone, and some values carry quotes and backslashes that the callbacks must escape. So I add a static json(Object...) helper that takes alternating keys and values and builds the string with a JSONObject, which does the escaping. It casts each even argument to String. JSONException is checked, so I wrap it in IllegalArgumentException rather than making every caller declare it. An odd number of arguments would run past the array and fail, which is fine for test code. Tests should confirm that quoted values survive the round trip into the script callback unchanged.